The debug snapshot that JasperPBManager writes into run history still builds its JasperRun with the old fields: mineshaftType, durationMs, deaths, golden handle pull time, and sigil waypoint data. It is stored under the shaft type key used by the per-gem PB categories. That record shape has changed, so the snapshot needs to match it again. It should still read clearly as a debug entry, carry zero duration and zero gemstones, and remain removable like any other run.

Right now the debug snapshot fills a JasperRun with mineshaftType set to the type key, and zeros for durationMs, deaths and goldenHandlePullDurationMs. It also sets a group of sigil fields, which it uses only to carry the "Debug Snapshot" label through sigilWaypointLabel. The run record now stores the category key in shaftTypeId and the length in durationSeconds. It also tracks totalGemstones and has a free-text note. The deaths, golden handle and sigil fields are gone. So the snapshot has to be rebuilt against that shape. I keep the label, and it now goes in note, which is the honest place for it, rather than being smuggled through a waypoint field.

The key logic stays as it is. When currentMineshaft gives no summary type, the entry still falls back to ShaftPbType.JASPER.key. lapisCorpses still maps -1 to 0, and the mayhem, event, SkyMall and perk fields still come from tempState. The comment should now say duration and gemstones are zero. A test should check that a snapshot saves with shaftTypeId equal to the Jasper key when there is no summary type, with zero duration and gemstones and the "Debug Snapshot" note, and that deleteRun removes it. Other code that reads the old field names, such as history displays or serializers, probably needs a look too.